The royal staff item class, like several other item and procedure classes in the mod, is cluttered with noise that obscures the logic. It has redundant casts on sound registry lookups and on a null player argument, int casts on integer literals, a raw ActionResult that draws unchecked warnings, and an import that only those casts use. The goal is to tidy this into plain, warning-free Java without changing gameplay behaviour, so the staff's use and release flow is easier to read and maintain.

Right now the staff's use handler starts the item in use and returns a raw `new ActionResult(...)`. The compiler flags that as an unchecked conversion to `ActionResult<ItemStack>`. The release path plays the snowball-throw sound through `func_184148_a`. It passes `(PlayerEntity) null` and a `(SoundEvent)` cast around the `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup. Neither cast is needed. The registry lookup already returns a sound event, and a bare null should still pick the same overload. The `func_184543_l` override builds `new ItemStack(RoyalCrystalItem.block, (int) (1))`, which also casts a literal that is already an int.

I'll switch to the diamond operator so the type argument is inferred. I'll drop both casts in the sound call, and the `(int)` on the stack count. With the SoundEvent cast gone, the `net.minecraft.util.SoundEvent` import has no other use in this class, so it goes too. I'm not reworking the arrow logic or the pitch formula. Those lines stay exactly as they are, including the pickup status. The goal is readability, not new behaviour.

The same cleanup applies to the sibling classes so the mod stays consistent. That means removing SoundEvent casts in the armor materials, folding the concatenated armor texture path in RoyalItem into one string, removing the literal casts in the item group and health charm procedure, and shortening the fully qualified HashMap there. I still need to confirm that HashMap is imported in that procedure file. The one real risk is overload resolution when passing bare null to `func_184148_a`, so compiling is the main check. A smoke test should confirm the staff still fires on release, plays the throw sound, and still renders as a single crystal from `func_184543_l`.